Several date-getter methods in ScheduleProbe2 (currentDate, currentDateValue, currentDateTime, currentDateMark, currentDateStamp, currentDateMoment, currentDateInstant) each put a fresh Date in a throwaway local and then return it. The extra variable adds noise and nothing else. These methods should return the new Date directly, matching the same cleanup across the codebase's other clock helpers.

Each of the seven currentDate* methods in ScheduleProbe2 builds a new Date holding the current time, assigns it to a local named currentDate and returns that local. The local is never read or changed in between, so it adds nothing. Returning the new Date directly keeps the behaviour exactly as it is: every call still allocates its own instance, so a caller that mutates its result with setTime still cannot affect anyone else's. The comment above currentDate that says so stays accurate. I am not merging the seven near-identical methods into one or caching a shared Date. Callers probably depend on the separate names, and a shared mutable Date would break the one-object-per-call guarantee.

The same rewrite applies to the matching getters in the other clock and activity classes, so the style is uniform. The exception utilities further down the file stay untouched. A test only needs to pin down that two calls return distinct objects, and that changing one with setTime leaves a later result unaffected.